Shared network requests sometimes give the wrong answer. A POST sent while a GET to the same URL is still running gets the GET's response instead of being sent, so things like a password-protected list subscription are silently lost. A request repeated after re-login can carry over flags and data from the failed first attempt, and a login that failed once should simply be tried again on the next call. A request that starts just as an identical GET finishes can also be left waiting forever. Each request should get its own correct, complete answer.

Today ApiResponse keeps two static lists, activeExecutes and pendingExecutes. When a new Execute starts, the matching loop walks activeExecutes and returns the index of any running task whose httpFields is null and whose urlString equals the new one. The new task then becomes a waiter: it points waitingForFinishedTask at that task, sits in pendingExecutes, and is released when the real task ends and calls doProcessPendingExecutes, which copies json and theResult into each linked waiter and cancels it. The comment above the lists says only activeExecutes is guarded by its lock.

The first fault is in the matching test. It checks only that the running task is a GET, never that the new one is. So a POST with a body to the same URL as a running GET is treated as a duplicate and handed the GET's response, and its body is never sent. The fix is to also require ex.httpFields to be null, which matches what the comment beside it already promises: POSTs always run on their own.

The second fault is a race. doProcessPendingExecutes loops over pendingExecutes without the activeExecutes lock and only afterwards takes that lock to remove itself. needToCallProcessExecute holds that lock while it matches, so a new equal GET can find the finished task still in activeExecutes after the release loop has already run, link itself to it, and then poll forever because nobody will cancel it. I want the release loop and the removal done inside one synchronized block on activeExecutes, so a task is either still releasing waiters or already gone. Because pendingExecutes is then read under that lock, the waiter's own pendingExecutes.remove(this) has to take the same lock too, and I'll update the comment to say both lists go through the activeExecutes lock. I'd rather reuse this lock than add a second one, since two locks taken in different orders is an easy way to deadlock.

The third fault is in doInBackgroundInternalProcess. It resets htmlResponse but not receivedResponse, responseIsJSON or responseJSONOk, nor whatever clear() empties, so when the request runs a second time after a re-login the retry can start with leftovers from the first response. I'll call clear() and set those three flags false at the top. Probably this stale state also plays into a failed login not being retried properly on the next call, but I'll let a test confirm that rather than assume it.

Tests should pin down two things. With the server stopped, checkLogged must report false; after restarting the server on the same port, a second checkLogged must report true and leave a non-empty API session. And with a GET to a subscribe URL held open by the server, a POST with a list_password to the same URL must be counted as its own request (active plus pending reaching two), must finish with success, and the device on the server must then hold the list. That last check proves the POST body really reached the server instead of being answered with the GET's result.